The test double RecordingProxy carries leftover noise. Its class comment points at an unrelated "[join] issue", and its onActivityNewIntent parameter is named arg0, which tells a reader nothing. Readers of the test should see a plain description and meaningful parameter names, with no change in behaviour.

RecordingProxy implements IThirdProxy and records what the shell hands to its channel adapter. It appends names such as "loginOut" to its calls list and leaves the lifecycle hooks as empty bodies. Its Javadoc ends with a parenthetical about the adapter being "the [join] issue". That aside is probably stale tracking chatter. It does not describe the class, and it will confuse anyone reading the test later. The empty onActivityNewIntent hook also takes a parameter named arg0, while its neighbours use descriptive names such as bundle, requestCode and permissions.

I plan to trim the comment to its first clause and rename arg0 to intent to match onActivityResult's Intent data style. Neither edit touches a signature the interface sees, because a parameter name is not part of the override contract. Nothing else in the project needs to change. No new test is warranted, since recorded calls and behaviour stay identical. The existing tests compiling and passing is the check.